The async result callback interface in com.lorvinor.customer.model is being renamed across the customer app. OffersFragment still imports, declares and instantiates the old interface, and it wraps that type in the WeakReference it passes to fetchOffers. Once the interface is renamed, this screen stops compiling. It needs to follow the new name, and the offers fetch and its callback handling must behave exactly as they do now.

OffersFragment builds its callback once as an anonymous ResponseCallback and stores it in the responseCallback field. The onSuccess shown there sets responseReceived. loadOffers passes fetchOffers a new WeakReference<ResponseCallback> wrapping that field, together with TAG, "create", "all" and null. The comments make the ownership rule clear: the fetch holds the callback only weakly, so the field is the strong reference that keeps it alive while the fragment exists. The interface in the model package is being renamed to ResultCallback. The other screens are moving in step: LocalitiesSearchActivity, LandmarkUdateActivity, ShuttleOutStationTrackRideActivity and OSTrackRideActivity.

This is a pure type rename, so I switch the import, the field type, the anonymous class and the WeakReference type argument to ResultCallback. I keep the field name responseCallback as it is. Renaming it would add churn for no gain, and the other screens also keep their field names. The field must stay a strong reference, or the weak wrapper could let the callback be collected in the middle of a request. I also need to check that fetchOffers in AppComponent now takes a WeakReference<ResultCallback>, because the generic type has to match exactly. Tests need little more than a compile check, plus confirming that a successful fetch still reaches onSuccess and sets responseReceived.